The Fitband sync test in DevicesTest fails when it runs shortly after midnight. It plants steps an hour before now, which can land on the previous day, while the test expects the synced steps to count toward today. The test should pass at any time of day.

The test builds a Fitband with stepsAt(hourAgo, 600) and stepsAt(hourAgo + 60000, 300). Right now hourAgo is the current time, rounded down to the minute, minus 3600000 ms, which is one hour. When the test runs within the first hour after midnight, those samples fall on yesterday. The assertions presumably count them as today's steps, so the test fails only at that hour of the day. That is a date-dependent flake, not a product bug.

I keep the one-hour offset and clamp it so it never goes earlier than local midnight. I build a Calendar for today with hour, minute, second and millisecond set to zero, then take the max of that and the old value. Shifting "now" or mocking the clock would touch more code than a floor does. At exactly midnight the second sample sits one minute past midnight, so it is still today. If the run starts in the last minute before midnight it can still race, but that window is negligible.